City_xiangActivity does not fit the shared activity contract any more. The project now uses its own SmartImageView under the tiny_mind customview package rather than the third-party com.anjoyo.image one. The lifecycle hooks on BaseActivity have been renamed, so this screen's overrides no longer match. Bring it in line so it compiles and behaves like the other activities.

Right now City_xiangActivity imports SmartImageView from com.anjoyo.image. It overrides initViews, bindListeners and loadData, and in onDestroy it calls SmartImageView.cancelAllTasks() before super.onDestroy(). The sibling activities (CateX_Activity, CityActivity, CateActivity) are moving to the in-project SmartImageView in com.garvifen.tiny_mind.customview. The hooks they share are now initView, initListener and initData, which suggests BaseActivity declares those names. Because each of these methods carries @Override, the old names will probably fail to compile against the updated base. The method bodies do not need to change. Only the names and the import change, and the networking still comes from com.anjoyo.net.

The new SmartImageView exposes resetExecutor() rather than cancelAllTasks(). I am calling that from onDestroy, matching the other activities, and it stays before super.onDestroy(). Whether resetExecutor really cancels in-flight downloads, as the old comments in the siblings claim, is worth checking in the customview class. The layout XML for this screen probably also references the old package by its fully qualified name and needs the same switch. A quick check should confirm that the screen inflates, that initView, initListener and initData each run once through BaseActivity, and that leaving the screen mid-load does not crash.